The in-app pages for 나의포인트, 공지사항 and 랭킹 still load their academy pages over plain http, along with the SSO parameter and the member's APP_UUID. The same goes for the push event list and the SSO browser hand-off. These pages should load over https instead. Apart from the scheme, the paths, query strings, titles and back behaviour should stay exactly as they are, and the screen tests should pin the new addresses.

Right now MainActivity builds hard-coded http URLs for the web-backed screens. When "activity://point" or "activity://notice" is tapped, it puts an http MyPoint.aspx or InqueryNoticeList.aspx?app=1 address into the "webview_url" extra. MyPointActivity then loads that URL and adds SSO=true&APP_UUID plus the memberKey from prefs. The push event list, the SSO browser link and the 수학커리큘럼 link (including its inner url parameter) are also built with http. Switching these literals to https is the smallest change that moves the traffic. Pulling a shared base-URL constant out of the many scattered strings would be cleaner, but it touches far more code than I need here.

Ranking is handled somewhere other than the visible branches, so I still need to find where its Rank.aspx URL is built and switch it too. Other activities, such as HomeIntentActivity's QnA and image pages, also build their own hosts and need the same treatment. Some URLs come from page JavaScript rather than from us. In MainNoticefragment, the url passed to IFNavOpenBrowserSSO stays http: we only encode it after the https wrapper, and HomeIntentActivity's pass-through push and qrcode URLs are returned unchanged.

In this test file I only flip the expected scheme in the three getLastLoadedUrl assertions for points, notices and ranking. I leave the APP_UUID suffix, the visible titles, the ibBack finish and the IFNavHardStudyCloseActivity finish as they are, so the tests show that only the scheme changed.